The popup's intent extra keys, and the part mime types and info keys of a three-part image, are only reachable from inside the three-part image cell factory. The image popup activity and the message factory need the same values to build, read and parse these messages. Today they have no common source to share them. Both need to get them from the factory so the values stay consistent everywhere.

The factory already holds a cipherBytes table and a decodeString helper. It rebuilds its strings from them as needed, and it exposes a public static accessor for activityRef. The keys the popup activity and the message factory care about are these: the image URI, preview URI and info extras, the image mime type prefix, the preview and info mime types, and the rotation, width and height info keys. I will not work out what any of those strings say. I only need each accessor to pass decodeString the same arguments this class would use. If I copied the encoded table or duplicated the decoding into the other two classes, there would be three copies to keep in sync. So I am adding small public static getters on YYThreePartImageCellFactory, each returning one decoded string. That mirrors how other classes in the project expose shared values, such as getAction on the receivers.

The argument expressions have to be transcribed exactly. Some read cipherBytes entries directly, some apply a negation or an OR with 0x58, and some pass literal bytes. A wrong index would silently produce a different string. The callers in YYImagePopupActivity and MessageFactory also need updating to use the getters, which I still need to check. A test should confirm that each getter returns a stable, non-empty value. It should also confirm the three extras are distinct from each other, and that a message built with the mime types and info keys round-trips through the parser.